In the AlsaViaFragmentUi composable, the local integer state that feeds the cart-count slot of the price-range UI is named as if it tracked search-query length. It is passed as `cartCountState`, so readers cannot tell what the value means. The local should be named for the role it plays where it is consumed, so the composable reads consistently. This is a pure rename, and displayed values and behavior must stay exactly as they are.

Right now `searchLengthState` is a `mutableIntStateOf(0)` with three uses. It seeds the initial value of `isShowPriceRangeState` through the "> 0" check. It is written from `viewModel.searchQueryFlow`, which sets it to `isEnable.count`. It is handed to the child composable as its `cartCountState` argument. So one value has two names depending on where you look. I want the local to match the parameter it feeds, so I'm renaming it to `cartCountState` everywhere in this function. Writing `cartCountState = cartCountState` in the call is legal Kotlin, since the named argument refers to the parameter and the right side to the local.

I'm not going to touch the collector or the flow. Renaming `searchQueryFlow` would reach into the view model or other call sites, and renaming the oddly named `isEnable` lambda parameter is also outside this scope. The comment above `isShowPriceRangeState` still says "length > 0", which is now a little stale against the new name. I may leave it or reword it, but either way the logic stays the same. The state is still remembered once, the collector still writes into that same object, and nothing else in the file should reference the old name, though a compile will confirm that. No new test is really needed, and any existing UI test should pass unchanged.